The same auth session object goes by different field names in different places: `authManager` in the preference fragment, and `sessionManager` next to an `appServices` component in the logout dialog. This makes the logout paths harder to read and compare. Each class should use one consistent name for the session and for the component.

In AppPreferenceFragment the public field `authManager` holds the result of `component.getAuthSession()`. `logout()` checks `authManager.isAuthorized()`. When that holds, it shows a forced-logout toast if the fragment is added, then calls `authManager.clear()`. The type is `AuthSession`, so the field name `authManager` is misleading. The logout dialog has the same mismatch. I'm renaming the field to `authSession` here and updating both uses in `logout()`. The behaviour stays exactly the same: the single-logout guard and the `isAdded()` check around the toast do not change.

The field is public, so subclasses or other callers may reference `authManager`. I still need to search the project for such uses and update them. In ConfirmLogoutDialogFragment I'm renaming `appServices` to `component` and `sessionManager` to `authSession`, so both classes match, and keeping analytics tracked before `clear()`. No new test logic is needed, because a successful compile and the existing logout tests cover the rename.